In ShopCarActivity, the loops that add up trial-class discount money wrap each Double.parseDouble result in a redundant (double) cast. The cast adds noise and IDE/lint warnings. The goal is clearer summation code, with the totals computed and displayed exactly as they are today.

Two loops iterate over NewShopCarBean.DataBean.DiscountBean items with an Iterator and add Double.parseDouble(next.getMoney()) to a running total. One total is sum, which feeds the mTestMoney label and shows an empty string when it is zero. The other is testClassMoney, which is used in the reduction calculation. Double.parseDouble already returns a primitive double, so the explicit (double) cast changes nothing. It is only clutter, and tools probably flag it as a redundant cast.

I will drop the cast in both places and leave the rest alone. Converting the loops to for-each or streams is tempting, but it widens the change for no gain. Behaviour is unchanged: a malformed or null money string still throws from parseDouble just as before. No other code needs touching. If anything is tested, it should confirm the summed totals stay identical for a sample list of discounts.